The course landing page's rating bars are inverted. A course whose reviews are all four stars shows its full bar against two stars, and one-star shares appear on the five-star row. The five-to-one bars should each show the share of ratings with that star value.

Right now CLPViewModel sorts ratingDistribution with sortedBy on rating, which is ascending, so the one-star bucket lands at index 0. allStars is listed as five, four, three, two, one, so index 0 writes into five. Every bucket ends up on its mirror bar: one goes to five, two to four, and only three lands correctly. The comment above allStars claims it matches ascending order, which contradicts the code. The fix is to sort by descending rating so index 0 is the five-star bucket, and to update both comments to match. I could instead reverse allStars to one..five, but that leaves the comment about "five first" wrong in a different way. Sorting descending keeps the bar list in display order.

Some things stay the same. A distribution whose counts sum to zero is still skipped. Percentages are still rounded, so they need not sum to 100. The index-based mapping still assumes five buckets. If a rating is missing from the distribution, the later bars would shift, and that probably deserves a look. A test should load a course with a single four-star review and assert that the bars read 0, 100, 0, 0, 0 in five-to-one order.